Code that reads the shared stream helpers on bvnb (the identity function, the default error consumer and the empty completion action) uses descriptive member names. Those names do not agree from file to file, and probably do not match what bvnb actually declares, so callers break or compile inconsistently. Every call site should refer to the same real members, with behaviour unchanged.

Here, PlaybackEventHandler3 reads bvnb.ERROR_CONSUMER and bvnb.EMPTY_ACTION in two places. One is the per-stream observer setup. The other is the setting-events subscription that wraps the PlaybackSettingResultForwarder in a CallbackObserver. Across the project the same helpers appear under different names: ERROR_CONSUMER, errorConsumer, errorHandler and ON_ERROR_MISSING for the error consumer; EMPTY_ACTION and emptyAction for the completion action; IDENTITY and identity for the identity function. Those names need not all exist on one class. The consistent real members are probably the single-letter fields e for the error consumer, c for the empty action and a for identity. I am not renaming the fields on bvnb, because other code may depend on them, so I point every caller at them instead.

The edit is mechanical. Local variable names and the observer wiring stay as they are, so behaviour is untouched. The same substitution has to go into every other subscriber site, including the ones where Observable2's buffer size constant also changes spelling to BUFFER_SIZE. The main check is that the whole project compiles with no remaining references to the old names. A subscription test could also confirm that errors still reach the default consumer and that completion remains a no-op.